The web activities (WebActivity, LoginActivity, EditActivity) and FailureCallback hand back raw result numbers such as 49999, 50012, 50150, 50152, 50154, 50156 and 50160. These are scattered literals with no names. The same meaning, such as "error while contacting the service", is written out many times by hand, and the checks in FailureCallback depend on those numbers matching. Every code should be referred to by one named definition so the meaning is readable where it is used. The numbers callers see must not change.

In this base activity, result codes are bare integers. The worker-thread acquire in the safe-to-start path returns 50150 on timeout, which the log calls "IDS BUSY", and 49999 on an InterruptedException. The server-error handler maps a non-numeric error code to 50012. It maps server code 70038 to 50154, the 70025/70039 group to 50156, and everything else to 49999. The ping path sends both -1 ("No Connection") and -2 ("CA trust cannot be established") to 50012. Subclasses and FailureCallback repeat the same literals. FailureCallback also compares against 50154, 50004 and 50156 to set UserAuthState. The cause is that nothing ties the code a producer emits to the code a consumer tests for. A typo in either place would fail silently.

I will use one shared set of named constants for the IDS result codes, probably a small IdsResult holder. Every site then reads IdsResult.IDS_BUSY, IDS_DEFAULT_ERROR, IDS_ERROR_WHILE_CONTACTING_SERVICE, IDS_USER_IS_NOT_AUTHENTICATED, IDS_USER_NO_LONGER_VALID and so on. I considered per-class private constants, but that keeps the duplication across WebActivity, LoginActivity, EditActivity and FailureCallback. An enum would change the int signature of failRequest and the int stored in the "IDS_ACTIVTY_RESULT" extra, and native callers receive that int through the JNI call. Plain int constants keep every value and signature identical.

The server-side codes (70038, 70025, 70039) are a different namespace: they are what the server sends, not what we report. I leave them as they are. The numeric values behind each name must match exactly what the literals were. IDS_USER_COULD_NOT_BE_AUTHENTICATED in particular must be 50004, or FailureCallback stops setting NOT_AUTHENTICATED. Some comments in EditActivity still mention "50012" in prose. They stay accurate as long as the value is unchanged, though they are worth a second look. Other files may also use these literals and still need a search.

A test should pin each constant to its old numeric value. It should also check that failRequest from each path produces the same "IDS_ACTIVTY_RESULT" extra as before: timeout gives 50150, interrupt gives 49999, and an unparseable server error and both ping failures give 50012. It should confirm that FailureCallback still moves UserAuthState for 50154, 50004 and 50156.